The sheet-list test for the "how it works" intro on an empty list clicks Skip but never checks that the dialog actually closes. If Skip stopped dismissing it, the test would still pass. It should fail whenever the dialog stays up after Skip.

Right now anEmptyListShowsHowItWorksOnlyOnce signs in an empty account and checks that "Skip" is on screen. It then clicks the text_skip view of the latest dialog, which is reached through a fully qualified org.robolectric.shadows.ShadowDialog. After that it relaunches and checks the texts. Nothing confirms that the click dismissed the dialog, so the only thing pinned down is that the intro does not come back on relaunch. That is the "only once" half. The part where Skip closes the dialog right away goes untested.

I'll import ShadowDialog and shorten the click call. Right after the click I'll assert that getLatestDialog() is no longer showing. Checking isShowing() on the same latest dialog is more direct than scanning screenTexts for the missing "Skip", because that text could come from elsewhere. The relaunch assertions stay as they are. This only strengthens a test, so no production code in this file changes.